The payment data classes validate constructor arguments with calls like Intrinsics.c, whose name says nothing about what they do. These should use the standard, readable Kotlin runtime null-check names. Then the intent is obvious and the code maps onto the documented Intrinsics API.

AchPaymentDetailsData's constructor guards routingNumber, accountNumber, accountNumber2 and accountType with Intrinsics.c, passing each parameter's name as a string. Judging by the argument pairs, that is a null check on each non-primitive parameter. The boolean savePayment is not checked. The name is unclear and does not tell a reader it is a check. I'll call Intrinsics.checkParameterIsNotNull instead, with the same arguments and the same order. Behaviour should stay the same: a null argument still fails, and the name string for each parameter is unchanged.

The same cryptic calls run across the other data classes, including the ACH and card request params, the token and config responses, and the credential params. Some use the fully qualified kotlin.b0.d.k_2 form, with .a in equals, which maps to areEqual. I'll update all of them together so the package is consistent. I still need to look for any remaining short-name uses. A test should check that passing null for routingNumber still throws and that the message names the parameter.